The form fields and story views pass bare numbers to Android view and window APIs: 6 for the IME action, 17 for gravity, and similar values elsewhere. Some of these need a comment to explain them. Readers must remember what each number means, and the comments can drift from the code. The same values should be written as the platform's named constants, with no change in behaviour.

In TextFormField the EditText gets setImeOptions(6), and a comment explains that 6 means actionDone. The container gets setGravity(17), with no comment at all. Both numbers match platform constants, EditorInfo.IME_ACTION_DONE and Gravity.CENTER. Writing those names makes the comment about 6 unnecessary, so I can reduce it to the intent: a done key instead of moving to the next field. The file needs imports for Gravity and EditorInfo.

The same pattern shows up in DateFormField, StoryCellRenderer, ProductQuantityField, BlobDownloadBridge and MediaPost. There, gravity 17, gravity 8388611, colour -16777216, typeface style 1, notification defaults -1, system UI flag 6 and orientation 4 should become named constants. I could wrap these values in local constants instead, but that would only rename the magic numbers. The SDK names say exactly what each value means. Every replacement has to keep the identical integer value, so nothing should change at runtime. A test should confirm that the text field still shows a done key and that the container stays centred.